A multiple list box that is set to allow other values still lets the user pick only from the listed values. There is no place to type a value that is not in the list, so the "allow others" setting has no effect on the page. The user should be able to name one extra value, and it should come back with the posted choice.

Today the component renders a select of the allowed values and then a hidden "<name>_selected" field with the encoded choice. getPostValue simply returns getPostValue(state, _name), which knows nothing about other values even when _allowOthers is set. I could fold an extra value into the hidden encoding, but that hidden value is written by the server, and the browser would need script to change it. A separate plain text field named with a new "_other" suffix, written after the hidden field and only when _allowOthers is true, works in any browser and is easy to read back.

On post, when others are allowed, I read "<name>_other", trim it, and ignore it if it is empty or only whitespace. If nothing was selected, the value is null, so I start a new list. I add the trimmed text only if the list does not already hold it. The cast to List relies on the two-argument getPostValue returning a List, which is probably true but worth a check. So is whether parsePostValue needs the same handling. Tests should cover a typed value being added, a blank field being ignored, no duplicate when it matches a selected value, and the parameter being ignored when others are not allowed.